When the Qibla screen has no usable last known location, either because no location permission is granted or because no fix is stored, it quietly works out the bearing from latitude 0, longitude 0. The arrow still turns, so users have no way to know the direction is not from where they are. They should be told.

Right now the activity falls back to latitude 0.0 and longitude 0.0 when it has no last known fix it can use, and says nothing. A comment explains this, but the user never sees it. The tests only check `bearTo`: 58.7 for the 0,0 fallback and 119.1 with coarse permission and a GPS fix near 51.5, 0.1. The activity will show a long toast in that else branch with the text "Sorry! Your location is not available, so Qibla Direction is not from where you are!". I'm choosing a toast over a permanent view like the sensor notice because this message is about one launch, not about the phone's hardware. Probably the launcher output should also print the latest toast text, defaulting to an empty string when there is none.

In `fixNeedsEitherPermissionElseZeroZero`, the first launch has a GPS fix but no permission. That should produce the notice, so I'll assert `ShadowToast.getTextOfLatestToast()` equals the exact text, kept as a test constant next to NOTICE. After granting coarse permission, the second launch finds a real fix. Asserting `shownToastCount()` is still 1 pins that the toast appears only on the fallback path and not on every launch.